The document flow (issue 6) has no way to get the pieces it needs from the SDK's dependency holder. The document camera cannot send the captured photos for recognition, and it cannot confirm the recognised data once polling reaches AwaitingDocumentRecognisedDataConfirmation. The delegate built from the host's settings should supply both, backed by the same repository the rest of the SDK uses.

Today DiDelegate builds its objects from the host's settings and hands them out, for example the featureController through getFeatureController(). It offers nothing for the document upload or the confirmation step. The camera view model is moving to reach the delegate through BioSdkDi.delegate, and it expects an accessor that returns the verifier. I am creating one PassportRecognizeInteractor and one PassportVerifier per delegate, both over component.biometryRepository, and exposing them through internal accessors. That keeps them inside the SDK and means every screen shares the same instance.

I could build them in the view model instead, but then the view model would need direct access to the repository. It is better that the delegate stays the single owner. The verifier's constructor wants BiometryRepositoryImpl while the interactor takes BiometryRepository. I still need to check that component.biometryRepository satisfies both, and that component is initialised before these property initialisers run. A test should pin down that repeated calls return the same instances. It should also check that verify with a null state sends empty fields, and that a failed response raises ApiRequestException.